When fetching all Wi-Fi client info, if any client in the response fails to parse, the clients parsed before it stay stored and the caller never hears back. A partial list looks valid, and the caller waits forever. The store should be left empty, and the caller should get an error.

In WifiAllInfoOfTask, the loop over the clients array builds a WifiClient for each entry, calls parse on its JSON object and then AppState.addWifiClient. Everything sits inside a try whose catch only prints the stack trace. When parse throws part way through, the earlier entries are already in AppState, and the callback is never invoked on that path. The existing comment even says so. I'll make the catch clear the store through AppState.clearWifiClients, which still needs checking that it exists with that meaning. Then, if callback is non-null, it calls onResponse with the response, 65300 and "error". The comment changes to match.

I'm choosing to clear on failure rather than keep a half-filled list or skip bad entries. Callers can't tell a partial list from a complete one. A single catch also covers failures other than parsing, which is probably what we want. A test should feed a clients array with one malformed entry in the middle. It should assert the store is empty afterwards and that the callback gets 65300 exactly once.